The adult-status callback in ActivityWatcher takes a raw result and casts its payload to boolean by hand. The Boolean payload should be carried by the result's type instead of an unchecked cast, and the callback wiring should be simplified. Behaviour must stay the same.

Today handleResult takes a raw AlResult, casts data() to boolean, and calls model.recheck(true, true, null) when the value is false. The fetch call sits inside the stateCode == -1 and subState == -1 check and wraps handleResult in a lambda that only forwards its argument. The raw type means the compiler never checks the payload. If AdultStatusProvider ever hands back something other than a Boolean, the code fails at the cast, and a null would fail when it is unboxed. I want to declare the parameter as AlResult<Boolean> and test !result.data() directly. Because the signature now matches the callback, the lambda can become a method reference, this::handleResult.

This only compiles cleanly if the callback type that fetch accepts yields AlResult<Boolean>. I still need to check that, and possibly adjust it. A null payload still throws when it is unboxed, as it did before. I am not adding a null guard, so the behaviour stays the same. A test should confirm that recheck runs for false and not for true.